Our hand-maintained binding classes, such as the call-button item binding, the language-list row binding and the dialer screen binding, do not follow the standard AndroidX view binding contract. Code that works with any view binding cannot accept them, and each class depends on a project-local helper to find child views by ID. I want every binding to be usable anywhere a standard view binding is expected, exposing its root view through the usual getRoot() accessor. Lookup behaviour must stay exactly as it is today: which views are required, the order of the checks, and how a missing view or a wrong-class root fails.

Today CallButtonOtherBinding is a plain final class. It holds a public rootView typed as MaterialCardView plus the child views. Its private static bind method resolves each child in turn, animated_text, image_accept, image_decline, image_downloaded, image_premium, text_accept and text_decline, by calling ViewLookup.findChildViewById(viewId, rootView). The result is cast to the declared class, and the nested ifs go one level deeper only when the view is non-null. Nothing ties the class to androidx.viewbinding, so callers written against ViewBinding cannot take it, and the sibling bindings share that gap.

The fix is to declare the class as implementing ViewBinding and give it a getRoot() that returns rootView. I will narrow the return type to MaterialCardView, which Java's covariant returns allow, so callers that already rely on the card type lose nothing. While I am in the file, I will switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. The library already ships that helper, and it pairs naturally with the interface. I could keep the local ViewLookup and only add the interface, but that leaves two lookup helpers doing the same job. Moving to the library one lets the project-local class be retired once nothing else calls it, which I still need to check across the project.

The trap is argument order. ViewLookup takes (id, root), while ViewBindings takes (root, id). A missed swap would not compile anyway, since the parameters are View and int, but I will still change every call site deliberately rather than by search-and-replace.

The ordering inside bind has to stay as it is. The cast of rootView to MaterialCardView into the card local sits between the animated_text lookup and the image_accept lookup. The comment there says a non-card root fails with ClassCastException only after animated_text is found, and I leave that untouched. The final constructor call still casts rootView again, so rootView and card end up as the same object. The viewId variable keeps tracking the last ID tried, so the missing-view path after the nested ifs reports the same ID it does now. The inflate overloads and their parent and attachToRoot handling are unaffected.

The same edit has to go into LanguageItemBinding (root ConstraintLayout) and DialerBinding (root ConstraintLayout). The permission-slide binding is being written fresh against the same contract. The build must have the viewbinding artifact on the classpath, probably through the module's build configuration, and that needs a look. Tests should check that after inflate or bind, getRoot() returns the very same instance as rootView. They should check that a layout missing any one of the required IDs still fails the way it does today and names that ID. They should check that a root that is not a MaterialCardView still fails with ClassCastException. Finally, each binding should be accepted where a ViewBinding parameter is expected.